Discovering devices through the REST API does not work. A POST to the device-management discover-devices resource always fails with 501 and "Discovery through REST is not available yet", so anyone scripting discovery has to fall back on the UI. The request should run the posted rule as a discovery job. That includes its targets, SNMP settings and credentials, such as an IP address target, SNMP v2c community and SSH login. The caller should get the task back so it can follow the job. A rule with no targets should be rejected as a bad request.

Today `discover` ignores the `SystemDiscoveryRule` it is given and throws a 501 WebApplicationException. The comment above it gives the reason: the REST rule is never converted into the discovery manager's own `SystemDiscoveryRule` in the systemDiscovery package. So the work is that conversion, followed by a call to `executeSystemDiscoveryRule` on the `SystemDiscoveryManager` bean and returning the result through the existing `task(...)` helper, the same way the other job-producing methods here probably do. I also want to add an audit description naming the rule.

`DtoCopier.copy` handles the rule's flat fields. The collections are harder because they are polymorphic. Discovery methods, SNMP settings and credentials each arrive as REST subclasses such as an IP address target, a v2c setting or an SSH credential. A field-by-field copy of the collection would not pick the matching model subclass. The REST DTOs appear to share simple names with the model classes, so I can resolve each element by loading the class of the same simple name from `net.jalnero.jmp.cems.systemDiscovery` and copying into it. That is less work than writing a hand-made mapping per subtype, and new subtypes come along for free as long as the names line up. If no model class has that name, the request gets a 400 naming the unsupported type. A null collection becomes an empty list. A missing rule, or a rule with null or empty discovery methods, is a 400 up front, because discovery without targets makes no sense.

The test should mock `SystemDiscoveryManagerEJB`, record the rule it receives and return a job. It then posts an XML rule with an IP target, a v2c community and SSH credentials. It should check for the 202 status, and that the captured rule holds an `IpAddressDiscoveryTarget` with the posted address, along with the matching SNMP setting and credential values.